A challenge's completion time is wrong when steps or distance keep accumulating after the goal is met. It lands at the end of the last record, not when the goal was actually reached. The reported time should be the moment progress first met the goal.

The loop in HealthConnectConnectionBase adds each record's value to total. Then, whenever total >= outputRequest.getGoalForGoogleFitness(), it assigns completeTime from rec.endTime. Every later record is also at or past the goal, so each one overwrites completeTime. With goal 100 and values 60, 50, 30, the result is the third record's end, although the second record already crossed the goal. The existing comment even describes this. I want the end time of the record that first pushes the total to the goal.

The smallest fix is to assign only while completeTime is still null. The alternative is breaking out of the loop once the goal is met, but that would stop the summing, and total must still add up every record in range. If the total never reaches the goal, completeTime stays null, as it does now.

A test should pin three cases:
- Values 60, 50, 30 against goal 100 give a total of 140 and a completeTime of two hours.
- A goal of 141 leaves completeTime null.
- A distance goal in km is compared in metres, and the completion time is still the end of the first crossing record.

The comment needs rewriting to match the new behaviour.